When the speedometer screen is recreated, for example after rotation or after the process is restored, the dial and the settings button do not come back. The screen is left without its layout. Separately, resuming the screen starts GPS updates even when location permission has not been granted. A restored screen should look the same as a fresh one, fullscreen preference included. GPS listening should begin only once permission is granted. Without permission, the dial should still show and no GPS listener should be registered.

Right now onCreate does the window setup only when the saved bundle is null. That setup covers the fullscreen check on the "fullScreen" preference, requestWindowFeature with FEATURE_NO_TITLE, the FLAG_FULLSCREEN flags, setContentView(R.layout.speedometer2), and the lookup and click handler for settingsButton. On a recreate the bundle is non-null, so none of it runs. The new activity instance then has no content view and a null settingsButton. The guard was probably added out of caution about requestWindowFeature ordering, but it still comes before setContentView in the same call on every start. Nothing requires skipping it on restore.

I'll drop the bundle check so the preference read, window flags, layout and button wiring run on every onCreate. requestWindowFeature stays ahead of setContentView. The permission launch after it already runs every time, so that stays as it is.

In onResume, startLocationUpdates is called unconditionally. The locationState guard only stops duplicate listeners; it does not check permission. I'll call it only when this.flag is true, which is probably set once ACCESS_FINE_LOCATION is granted. I need to confirm that the permission callback itself calls startLocationUpdates when permission arrives. If it doesn't, updates never start on the first grant.

Tests should check that after controller.recreate() the settings button is VISIBLE and the dial drawable has a positive intrinsic width. They should also check that a freshly set-up activity without permission still draws the dial and registers no GPS listeners.